OnlinePostActivity keeps itself registered as an observer on the thank, "I want" and login notifiers after it is destroyed, so stale activities can linger and still receive updates. Separately, when returning from the comments screen, the "view all comments" row stays hidden if it was hidden before, even though the count is now above zero.

The activity implements Observer and holds thankNotifier, iWantNotifier and loginNotifier, but nothing unregisters it when the activity goes away. The notifiers probably outlive the activity, so each one keeps a reference to a dead instance and may call update() on it. I'll override onDestroy, null-check each notifier before calling deleteObserver(this), and clear the actionBar field if it still points at getSupportActionBar(). I call super.onDestroy() last. Deregistering in onStop instead would stop updates while the activity is only in the background, which isn't what I want.

In onActivityResult the code reads the "count" extra into commentsCount. When the count is positive it only updates the viewAllComments text. When it isn't, it hides viewAllCommentsLayout. So if the row was hidden earlier and the count goes from 0 to positive, the row never reappears. The fix is to make the layout VISIBLE in the positive branch as well. A test should go through a zero count, then a positive one, and check that the row is shown with the right text.